The Robolectric job tests each carry their own copies of the same small helpers. There are several versions of clicking a view and running the main looper, letting time pass, finding a list row by position, reading Snackbar texts and getting the latest popup. They differ in small ways. Whether a click first checks that the view is shown, and whether the Snackbar text is every Snackbar or only the latest, depends on which test class you are in. I want one shared set in the common test base that all job tests use, so they behave the same and new tests do not copy them again.

Today ProductScreensCase, which extends StandInTestCase, defines its own idleFor, nextScreen, row, click and snackbar helpers. ShopSupport, a final utility class, holds a second click, row and snackbar. MallGamesJobsTest has a third private click, a later, a latestPopup and a static snackbar. StandInTestCase already owns idle and nextStarted, and it is the base every one of these tests shares. That makes it the natural home. A static helper class would force the cart and order tests to pass the activity around by hand.

The copies do not agree. ShopSupport.click asserts that the view is shown before performClick, while the ProductScreensCase and MallGamesJobsTest clicks do not. I keep the assertion in the shared click. A test that taps a hidden view is almost certainly wrong, and I would rather see it fail. ShopSupport.row only idles the looper after scrollToPosition, while ProductScreensCase.row also runs the clock 100 ms on. I need to check which version the tests depend on. The snackbar helpers differ the most. The two copies in the jobs package append every Snackbar text followed by a newline. MallGamesJobsTest returns only the text of the last one found, or null. Whatever single version I put in the base, the assertions in each caller have to be checked against it. A contains-style check works with the concatenated form. An equality check or a null check written for the Mall version does not.

For time passing I add later(millis) to StandInTestCase, doing what idleFor and the Mall later did. drag in ProductScreensCase then calls later(1000) in place of idleFor(1000). Its own looper and Duration imports go away. The nextScreen helper skips started intents that have no component, which are the permission requests the home screen makes. It probably belongs in the base as well, since more than the product tests start from the home screen. I also want a launch that keeps the ActivityController, a comeBack that pauses, stops, restarts, starts and resumes it, and a mineTab that opens HomeActivity and clicks R.id.tv_mine. Those let later tests bring a screen back to the front instead of building a new one.

The cart reader in ProductScreensCase calls ApiClient directly for fetchCarts or fetchPurchaseCarts. ShopSupport is already the place that puts rows into carts, so I make it read them back too. ProductScreensCase.cart then only formats each CartDtlVo as "productId x quantity". ShopSupport shrinks to server-side cart setup and reading, and its comment should say so. Its view helpers and their Android imports go.

Every caller of the removed helpers has to move over. The cart and order tests call ShopSupport.click, row and snackbar statically. MallGamesJobsTest calls its private click, later, latestPopup and snackbar. The home, mall and product tests call the ProductScreensCase versions. The row signatures differ: one takes the list, the other takes an activity and a list id. I need to pick one and adjust those tests. Any test that taps a view which is not currently shown will now trip the assertion and will need a look.

No new behaviour is under test here, so the check is that the existing job tests still pass unchanged in intent against the shared helpers. I watch the Snackbar assertions and any test that relied on the extra 100 ms in row or on clicking a hidden view. A failure there shows a real difference between the old copies, not a slip in moving them.